The member application screen still talks to the backend over plain http. It uses http both when it uploads the form with the ID card photo and when it loads the user's head picture. The project is moving its server traffic to https, so this screen should use https for both requests. Personal data such as ID card images should no longer travel over plain http.

Right now ApplyForMemberActivity hard-codes two full http URLs to the same host on port 8888. One is the ManageMemberAppController.do?submitRequest&& endpoint, which it passes to HttpUploader2.upload together with the form and the ID card UploadFile. The other is the sns base path, which it prefixes to the head_pic extra for ImageSpecialLoader. I only need to switch the scheme to https on both and keep the host, port, path and query string exactly as they are. A shared base-URL constant would be tidier, but the code hard-codes the address at each call site, so I keep the edit small. TenantApplyForMemberActivity builds the same submit URL and gets the same switch. Other screens probably hard-code this address too, so a search of the project is still needed.

Two things still need a look. The server must actually answer TLS on port 8888 with a certificate the device accepts for a bare IP address. HttpUploader2 and ImageSpecialLoader must handle https URLs, not just http ones. A test should check that the upload goes to the https URL with the query unchanged, that a "-1" result still sets msg.what to 2 and anything else to 1, and that the head picture URL is still the base path followed by head_pic.